The interface through which the SDK hands reported errors to a sink is named ConfigStore, but it stores no configuration. It only receives error events and messages (sendEvent, sendMessage). The misleading name confuses anyone wiring up or reading SessionManager and DebugLogger. The interface and everything that refers to it should be named for what it actually is: an error report listener.

SessionManager keeps a field typed ConfigStore, takes it as its third constructor argument and exposes it through getConfigStore(). DebugLogger holds a WeakReference to one and calls sendEvent and sendMessage on it when the SDK reports a problem. Nothing in those paths reads or writes configuration; the interface's own doc says it receives the errors the SDK reports. The name is simply wrong. I plan a rename to ErrorReportListener, not a new interface beside the old one, because every implementer and caller moves together. Keeping both would leave two names for one role. The method signatures stay identical, so behaviour does not change. The odd counter arithmetic and the hashCode branch in the getter stay as they are.

In SessionManager I rename the field, the constructor parameter and the getter to getReportListener. In DebugLogger I change the WeakReference type, the setListener parameter and the locals. ConfigStore2 now implements the renamed interface. Because the public getter name changes, external callers of getConfigStore() need a look. Any test should only confirm that a listener passed to the constructor comes back from the getter, and that DebugLogger still delivers to it.